Setting a track as ringtone, notification or alarm sound does not work on Android 10 and newer. The service copies the track into the public Ringtones, Notifications or Alarms folder with a plain file write, then registers the file path with the media store. Scoped storage blocks this: the direct write fails or the path cannot be registered, so the sound is never set. The feature should work on current Android releases without asking for broad storage access. On older releases, setting a sound should behave as it does today, including reusing a copy that was set earlier.

Right now the method copies the track to a file in `Environment.getExternalStoragePublicDirectory(directory)` and then registers it. It calls `mkdirs()`, builds the target from the last path segment of `item.source` (or the file name as a fallback), and copies the input stream with a `FileOutputStream`. After that it fills `ContentValues` with `DATA` set to the absolute path, the title, the MIME type, `SIZE` and the audio flags. It deletes any earlier row with the same `DATA` in the content URI from `getContentUriForPath(path)` and inserts a fresh row. The URI it gets back goes to `RingtoneManager.setActualDefaultRingtoneUri`. Every step depends on the app writing real files into shared storage and naming them by absolute path. Scoped storage on Q and later removes exactly that.

On Q and later I will let the media store create the file. I put `DISPLAY_NAME` and `RELATIVE_PATH` (the directory plus a trailing slash) into the same values, set `IS_PENDING` to 1, and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I then write the bytes through `resolver.openOutputStream(uri)` and clear `IS_PENDING` with an update. While the row is pending, other apps do not see a half-written file. One alternative the code suggests is to keep writing to the public folder and simply drop `DATA`. That still needs the direct file write that scoped storage forbids. Another is to write into app-specific storage and register that path. Such a ringtone would vanish on uninstall and would not sit in the shared sound folders, so I am not taking that route.

Pre-Q devices keep the old path unchanged. They still use a public folder file, put `DATA` and `SIZE`, delete-then-insert keyed on the path, and insert into the URI from `getContentUriForPath`. Both branches need the same byte copy, so I pull the loop into a small static `copy` helper. It closes the output stream in a finally block. The input stream gets closed once, in an outer finally around both branches. Before, `in` was closed right after the copy; now it stays open through registration. That is harmless and it covers the early returns.

Edge cases. If the insert returns null, or `openOutputStream` returns null, I return false as before. On Q the delete-before-insert has no path to match on. Setting the same track twice will probably create a second row (the media store may rename the file), so the "registered again, not twice" rule only holds on older devices. If the copy throws after the insert, the pending row is left behind. The system should probably clean that up later, but it is a point worth checking. Title, MIME type and the is-ringtone, is-notification, is-alarm and is-music flags are still set the same way for both branches.

Other parts to check: `getDirectory(type)` must return a standard directory name that works as a relative path. Any storage permission request for this feature may no longer be needed on Q. New imports are `ContentResolver` and `Build`.

A Robolectric test should run `SetRingtoneService` for a bundled asset and for a remote track. It should check that the service broadcasts its result, that a media store row exists with the right title and flags, and that `RingtoneManager.getActualDefaultRingtoneUri` for the type returns the inserted URI. It should also check that the stored bytes match the source. The test setup resets the `LocalBroadcastManager` instance and queues background work so results stay deterministic across tests.